The binding classes compare variable ids and property field ids against bare integers: 78 for the item, 208 for the view model, 57 and 197 for the date-span start and end dates, 82 for the keycode input, and 0 for the "everything changed" case. These numbers depend on how the id registry happens to be numbered. If an id is added or renamed, the bindings silently stop matching and views stop updating. The bindings should refer to those properties by name so they keep working when the numbering shifts.

At the moment, ItemDatetimeSpanBindingImpl accepts a variable only when the id equals 78. It announces its own changes with notifyPropertyChanged(78). In onItemChanged it uses 0 to set the whole-item bit 0x1, 57 to set 0x2 for the start date, and 197 to set 0x4 for the end date. Those literals are copies of values from the generated BR class. Nothing ties them to it, so any renumbering of BR breaks the binding without a compile error. I'll import com.amazon.cosmos.BR and use BR.item, BR._all, BR.fromDate and BR.untilDate. The dirty-flag masks and the control flow stay exactly as they are.

I'm reading BR fields instead of defining local constants, because local constants would just move the same drift into another place. The same literals appear in ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, ItemDeliveryDetailsRatings, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode. Those all need the same treatment, including BR.viewModel and BR.keycodeInput. I should check that fromDate and untilDate really are the bindable property names on DateTimeSpanListItem, so the comments' "start date" and "end date" map correctly. A test should set a DateTimeSpanListItem, fire a change for each property, and confirm the right dirty bit is set. It should also check that setVariable returns true for BR.item and false for an unrelated id.